The transfer row field group still gets every label, placeholder and hint through the old string lookup helper, getLocalizedString. That helper is being retired across the field groups, so this class needs to use the project's current resource-string lookup instead. Otherwise it is left depending on something that is going away and will likely stop compiling. Users should see no difference: the same labels, placeholders and transfer hint should appear in every case. That includes a row rebuilt from saved JSON and the hint that switches when weight-based calculation is enabled.

Every piece of user-visible text in TransferFieldGroup comes from getLocalizedString with an R.string id. The secondary constructor builds the vessel, batch, beverage type, fraction type, rate, weight, pre-dip, post-dip and transfer-amount fields with those strings as initial names. The JSON factory reads most fields from the data object, but it still builds beverageType fresh as a Paint2 PickList labelled with R.string.hint_color_id. initFieldLabels sets fieldName for seven fields and placeholder for vessel and batch. updateTransferHint sets transferVolume's name to R.string.pricing_rate_calc when fractionType.weightRule?.useWeightCalc is true, and to R.string.enter_transfer_amount otherwise.

The old helper is being phased out of the field groups, which is the whole reason for this work. Any remaining call ties this file to it, and once the helper is gone the file will not build. Nothing about the strings or the field logic needs to change. Only the lookup function does.

Neighbouring files are not converging on a single replacement. DipFieldGroup moves to localizedString, RateFieldGroup to getStringRes, and AddBarrelKegGlassFragment to ResourceUtils.getString. EmailFieldGroup uses getResourceString from com.ixrozo.norvano. I'll use getResourceString here as well. It takes an R.string id and returns the string, so every call converts one for one and this file lines up with EmailFieldGroup. Unifying the others is a separate job and would widen this change for no benefit to this class. I'll add the import from com.ixrozo.norvano and replace each call in place. I won't rearrange the calls or hoist the strings into constants, because keeping each call where it is means the timing of lookups stays the same. The labels are resolved when the group is built and again in initFieldLabels and updateTransferHint. That repeated lookup matters if the locale can change while the app runs, so I don't want to cache anything.

The conversion has to cover every call site. The obvious ones are the JSON factory's beverageType and all nine constructor arguments. That includes the Paint2 argument, which carries a redundant pair of parentheses around R.string.hint_color_id that I can leave alone. Then there are the nine assignments in initFieldLabels and both branches of updateTransferHint. If I miss one, the build breaks as soon as the old helper disappears. A search of this file for getLocalizedString should come back empty afterward. I still need to check whether the old import sits somewhere in this file and should go.

I'm also assuming getResourceString resolves an id against the same context and locale as getLocalizedString did. If the new helper reads from a different context, labels could come back in a different language, or the call could fail before the application is ready. I'll read its implementation before relying on it.

A test should build a group through the secondary constructor and assert that each field's fieldName equals the resource string for its id. It should do the same for a group built by the JSON factory, with extra attention to beverageType. It should also call updateTransferHint with useWeightCalc true and again with it false, and check that transferVolume's name switches between the rate-calc and transfer-amount strings. Finally, after initFieldLabels, the vessel and batch placeholders should match their names.